The enum in app.task.ui that lists task kinds (JSON import, SQL import, data masking, IntelliShell script and so on) is called TaskStatus. The name suggests run state rather than kind, which misleads anyone reading or extending task code. It should be named for what it represents, and saved tasks must still load.

Today IntelliShellTab's save-as-task action passes TaskStatus.INTELLISHELL_SCRIPT to TaskManager.createTask as the task's kind, and calls canBeUsedWithCurrentLicense(false) on the same constant. Elsewhere the enum is clearly a kind. BaseTask.getTaskType returns it, and BaseTask.fromMap compares each constant's getType() string to pick which task class to build. Container.openNewTask lists the constants as choices and uses getDescription() for labels. Nothing here is a status, so the name is simply wrong.

I'll rename the enum to TaskType and update every reference in one pass: BaseTask and its subclasses, the serializer, Container, the job editors, and this tab. I considered keeping the old name alongside, but an enum cannot be aliased without creating a second, separate set of constants. That would split identity in switches and in equality checks. The constants and their getType() and getDescription() values stay as they are. This keeps the persisted "type" strings unchanged, so fromMap still restores existing tasks. Any place that refers to the class name by string, such as reflection or config, still needs a look. A test should save tasks of each kind, reload them through fromMap, and check that the kind is the same.